Scene and comic screens hide and show buttons through helpers imported from an unrelated third-party internal package, under names that say nothing about what they do. That makes visibility changes hard to read and ties the UI to a library's internals. These calls should go through a clearly named view-visibility utility owned by the app.

In SceneDialogFragment, initViews hides btnNextScene when currentIndex equals lastIndex. This keeps SceneClickListener kind 1 from paging past the end. It does so by calling i1_2.a, imported from com.google.android.gms.internal.measurement. The name tells a reader nothing. The same helpers, a for gone and b for visible, are used across the comic listeners, MyComicViewActivity, NorvaLorCreateActivity, PageChangeDispatcher and SceneCountHandler. One of those files, NorvaLorCreateActivity, also uses a d1.z call for a toast. I am pointing all of them at app.util.ViewExt, using gone, visible and toast, so they stay consistent. Fixing only this dialog would leave a mix of the two styles.

The behaviour here must not change. The button should be hidden in exactly the same case as before, only through ViewExt.gone. I still need to check that ViewExt.gone really sets GONE and not INVISIBLE, since the old helper's semantics are what the layout relies on.

A test should open the dialog at the last index and check that btnNextScene is GONE. It should also check that the button stays visible at any earlier index.